In the earnings screen, the `render` method takes its earnings payload in a parameter named `e`. In this codebase `e` usually means an error in the Rx callbacks, so the name misleads readers. It should get a descriptive name, with no change in behaviour.

`render(JsonObject e)` reads `totals` and `jobs` out of the payload. Just above it, the subscribe call's error lambda is also `e -> Toast.makeText(... AssistErrors.message(e) ...)`. So within a few lines `e` means an error in one place and the earnings response in the next. Renaming the parameter to `earnings` makes the method read as what it is. The only other uses are the `Json.obj` lookup for `totals` and the `Json.arr` lookup for `jobs`, and both need the new name. Nothing else in `render` touches it, so the empty-list placeholder, the `removeAllViews` reset and the 0 fallbacks stay exactly as they are.

I'm applying the same convention elsewhere in the same pass. In the home screen's earnings subscription, the success lambda becomes `earnings` and the error lambda becomes `e`. I'm also fixing a few misleading names in other files, such as `cashPaid`, which is really "cash pending", and the `requestIid` typo. This is a pure rename, so no new test is needed. Compiling and checking that the earnings screen renders as before is enough.